After a track is picked in the player's item selection, the follow-up player job is started through an opaque helper, `R4.C_2.y`, with positional nulls and a magic trailing `3`. It is hard to tell what context, start mode or job is used. The launch should read as an ordinary coroutine launch in the controller's scope, and behaviour should stay the same.

Right now `ItemSelectAction.invoke` applies the chosen track. Mode 0 goes through setSubtitleLanguage and anything else through setAudioLanguage. It then calls `R4.C_2.y(controller.scope, null, null, new PlayerJob(controller, null), 3)`, and after that `onDone`. The two nulls and the `3` probably mean a default context and default start, but that is unclear from the call itself. `PlayerJob` also takes an extra null that is probably a continuation slot. I want the intent visible, so I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass `new PlayerJob(controller)`. The same cleanup is going into `ReplayAction`, so the call sites stay consistent.

This only works if `PlayerJob` gets a single-argument constructor that fits `launch`'s block parameter. That class needs a look.

The ordering must not change. The launch still happens after the language change in both modes, it still returns immediately, and `onDone` still runs afterwards. A test should check that one `PlayerJob` is launched in `controller.scope` for mode 0 and for another mode, and that `onDone` is invoked once.